In the order list screen, the field holding the version-update row is named `versionUpdate_tv`. The name suggests a TextView, but the field is a `ReddotRelativeLayout` bound to `R.id.versionUpdate`. That mismatch misleads readers. It is also out of step with the sibling fields `lastAnnounce` and `evaluationList`, which are named after their layout ids. The field should get a name that matches what it holds, with no change in behaviour.

`OrderListView` declares several `ReddotRelativeLayout` fields for menu rows, and each is named after its view id except the version-update one. That one carries a `_tv` suffix even though it is cast from `findViewById(R.id.versionUpdate)` to a `ReddotRelativeLayout`. The field is used in two places. It is assigned where the other rows are looked up. Later it is toggled with `setVisible` or `setGone` depending on whether `Tool.getValue("app_is_new")` equals "true". The suffix is just a stale or careless name, and it implies a text view that isn't there.

I'll rename the field to `versionUpdate` so it matches both its id and the naming of `lastAnnounce` and `evaluationList`. I'm not adding a local variable like `modifyInfo`, because the red-dot visibility is updated separately from the lookup, so the reference has to stay a field. Since the field is private, the rename only has to cover the declaration, the `findViewById` assignment and the two visibility calls in this class. I should still grep the rest of the class for any remaining `versionUpdate_tv` reference so it compiles. Behaviour stays the same, so there's nothing new to test. A quick check that the update row's red dot still shows and hides with `app_is_new` is enough.